Derived and fixed attributes on the generated entity classes reject writes by throwing SdaiException with the bare number 280. Readers cannot tell what that code means. The same number is repeated in many classes. These throws should use the named SdaiException error code, so intent is clear and consistent across the codebase.

Today the setName and unsetName methods in CAnalytical_model_parameter_armx always throw SdaiException(280). The comment there says the attribute has a derived value. The same pattern shows up across many entity classes for fixed or derived attributes. Examples are setDimensions in the SI unit classes, createBounds in COriented_face, createShape in the listed data classes and setOf_product in CFinal_solution. The literal 280 probably corresponds to SdaiException.AT_NVLD. I will use that constant so the code names the condition instead of relying on a magic number. Before relying on this, I still need to check that AT_NVLD really equals 280 in SdaiException.

This is a pure readability change, and the thrown code must stay identical. I am swapping the literal for the constant, not adding a new constant or changing the exception type. Every throw site in the other entity classes has to be updated the same way. A test should assert that calling setName or unsetName still throws an SdaiException whose error code is 280.